The name of the download folder, the action string used by the "download finished" notification, and the Facebook top-videos address are all typed out as string literals in several places. The main screen and the download service each keep their own copies. If one copy is edited and another is missed, problems follow. The gallery can stop finding downloaded videos, or tapping the notification can stop refreshing the list. The wanted outcome is that each of these values is defined once and every place reads that single definition. Behaviour for users must stay exactly the same.

Today MainActivity hard-codes several values. It filters video albums by comparing bucketName to "Facebook Downloader" and by checking whether the first photo's path contains that text. It reloads the gallery when the incoming action equals "NOTIFICATION_DOWNLOADED_ACTION", both in the create path and in onNewIntent. It opens the top-videos screen with a literal mobile Facebook watch address. DownloadJob builds the save folder from the same folder literal and stamps the notification intent with the same action literal. The two sides only agree because someone typed the same characters twice.

The fix is to make the application class the single owner of these values and to point both files at it. I use QApplication.FOLDER_VIDEOS for the folder, QApplication.NOTIFICATION_DOWNLOADED_ACTION for the intent action, and QApplication.FB_TOP_VIDEOS_URL for the watch page. I could make a private constant in each class instead. That would still let the sender and the receiver drift apart, which is the real risk. The application class already holds the app-wide flag isShowAds, and AppPreferences is getting the same treatment for its news-feed addresses, so this fits the pattern. The values must equal the current literals exactly. Otherwise folders that already exist stop matching and older notifications stop triggering a reload. Changing the folder name later would also orphan videos users have already downloaded.

Other files need the same cleanup in this pass. Every spot in DownloadJob that builds a path under the public Downloads directory, and both notification builders, switch to the shared constants. That keeps the writer and the reader of the folder name tied together. Nearby literals get tidied as well: the ".splash" and ".urls" counter keys, the font preference key, the permission string, and the raw API level 23. Any other lookup of "Facebook Downloader" elsewhere in the project probably deserves a quick search so that no copy is left behind.

A test should check three things. A video saved by DownloadJob shows up in MainActivity's list when its album bucket name equals the folder name or its path contains it. A notification intent built by DownloadJob, delivered through either onCreate or onNewIntent, sets isLoading and starts loadGalleryPhotosAlbums. The top-videos menu item still passes the same address as the "url" extra.